When an unregistered rider starts the app, the loading screen asks them to sign up. Neither button on that alert does anything, so the rider is stuck there. Pressing 확인 should open the join form, and pressing 종료 should close the app. The gate tests should then walk this real path instead of opening the join screen directly.

In ActivityLoading, the apw_InsertRiderSelfReg_1 handler shows the alert only when RetCd is 1, and both of its click listeners are empty. The settings-and-gates test works around this: it waits for "기사 가입" to appear and then opens ActivityJoin itself with an Intent. So it never checks that a rider can actually reach the form. I'll make the 종료 listener call onKillProcess(). The 확인 listener will dismiss mApp.m_dlg_def and start ActivityJoin. The test will then click btn_dlg_ok on AppManager's m_dlg_def and wait until ActivityJoin is the top activity. After that it fills in the form as it does today.

The seed data now leaves the programme fee due for every rider, so setting feeAgreed alone is probably no longer enough to get a restricted rider through login. I'll add a Device.paid helper that clears both. The restricted-rider test, and the tests in other files that set feeAgreed by hand, will call this helper instead so they reach the order screen as they did before.